Tests can't find the obstacle pair the player has to pass next. The only code that knows this lives inside the test driver's simple autopilot. New game tests need to hold the player in the middle of the upcoming gap for many frames. They should reuse the driver's notion of "next gap" rather than copying it.

Right now `fly()` in the driver does two jobs in one body. First it scans `game.obstacles` for the nearest bottom (non-flipped) obstacle whose right edge is still ahead of `game.playerPosition.x`. Then it computes the gap middle from that obstacle's y, region height and `game.gapHeight / 2f`, and taps if the player is sinking too low. A glide helper in the game tests needs exactly that first step. It sets the player's y to 86 below the gap middle every frame, so the scan shouldn't be duplicated in the test.

I'll split the scan into a public `nextObstacle()` that returns the obstacle, and have `fly()` call it. This keeps behaviour identical. The method can return null if nothing is ahead; `fly()` already dereferences the result without a check, so that stays as it is. Callers like the glide helper only use it while the game is running and obstacles exist. The tests should show that gliding through pairs and then falling reaches `GameState.GameOver`.